The dispensary details tests each repeat the same few lines to reach a details screen. They build a dashboard, wait for the dispensary list to fill, tap the first row, and take the activity the tap starts. Across the test suite, the "pick a drawer item and idle the looper" sequence is copied in several classes as well, and one of them keeps a private version. This is cleanup to remove the duplication so that test steps read as the user actions they model. It should be easier to change them in one place, and no test behaviour should change.

In this test class, both detailsShowMenuHoursLocationAndCoupons and tabsLeftBeforeTheirRepliesDropThem start the same way. Each builds a DashboardActivity, finds recyclerView_ShopDispansaryListFragment, waits until the adapter has items, performs a click on rows()[0], and reads shadowOf(dashboard).nextStartedActivity. I want to pull that into a private helper in this class that returns the started Intent, since only this class needs it.

One detail matters in the second test. There, nextStartedActivity is read inside the synchronized(stub) block, but in the first test it is read before any lock. Reading the intent earlier, outside the lock, should be harmless. The click has already started the activity, and holding stub only matters for the replies the details screen asks for once it is built and its tabs are selected. So building the details activity and the tab loop stay inside the lock, and only the intent lookup moves out. The first test keeps asserting the intent's component class name, so the helper needs no check of its own.

Alongside this, the drawer step moves into StubTestBase as an extension on DashboardActivity. It calls onNavigationItemSelected on the menu item and idles the main looper. That replaces the private copy in WalletTest and the inline pairs in PaymentCardsTest, AddressesTest and PlainScreensTest. PlainScreensTest then no longer needs its NavigationView menu lookup or that import. The tests themselves pin the behaviour down: they should pass as before, with the same assertions.